Several generated form classes refer to shared cache constants whose names have nothing to do with how they are used. A label-style name serves as a function signature, and a "tuple type" name serves as a message argument. Identical entries are also duplicated across cache classes. References should point to shared constants named for their role, without changing behaviour, so the forms can be read and the duplicates retired.

In the LoenInfo group, the condition's external function call takes the `att_Sequence_No` attribute as input and uses `Cache.FormLabels2.danishConsumerLoanInterest` as its parameter-type descriptor. The `Msg` action passes `Cache.TaxTextConstants.amountPairTupleType` as its middle argument and uses `Cache.ParameterKeys.separatedAtDeathLabel` as its signature. Each name misdescribes its slot. The same mismatch shows up elsewhere: the Knap439 button uses `amountPairTupleType` as a `GotoPage` argument and `StandardFieldDefs1.boolTypes` for `EnableUndo`. Sibling pages also reference several interchangeable `Mem_*` and `Implode_*` functions. The cache probably grew by appending entries without noticing equal values.

I am repointing each reference to one canonical, role-named entry in the cache. Renaming the existing fields in place would not work, because one field is shared by unrelated forms, and I want the duplicates merged rather than kept alive under better names. The replacement must hold exactly the same value and type as the old one, or `Msg` could get a different argument or signature. I still need to check that no other references remain before deleting the old entries. A test should evaluate this event handler and confirm that the message text, the `__Stop_` assignment and the condition result are unchanged.